WebActivity builds its product-info request parameters through a type named `ak` with a method named `a`. Neither name says what it does, so the request-building code is hard to read and maintain. I want it written against the loopj async-http `RequestParams` API, the same way the other request sites in the app are being moved.

Right now requestProductInfo takes the common parameters from DeviceUtil.buildCommonParams, which return an `ak`. It adds a JSON body carrying queryType "50" and the skuId, sets functionId to "newServiceDetail", and posts through RequestHelper.postWithUserAgent. Every field is added with `a(key, value)`, which gives a reader no sense of meaning. I'm replacing the import with com.loopj.android.http.RequestParams and switching the calls to `put`. The keys and values stay exactly as they are, and so do the URL and the WebResponseHandler.

This only compiles if buildCommonParams, and probably RequestHelper's post methods, take and return RequestParams. Those signatures still need a look, and the same swap is going on in other activities and views. The body is still a string, and a failure while building the JSON is still only printed before the request goes out. A test should check that the posted parameters contain functionId and a body string with queryType "50" and the given skuId.